Password-derived AES keys from this cipher class do not match what other Kerberos implementations produce for the same password, salt and iteration count. The final derivation step feeds in an empty constant where RFC 3962 requires the ASCII string "kerberos". The same mistake exists in the DES3 and AES-256 types. The HMAC object used for checksums and string-to-key is also shared by every thread, so concurrent encrypt, decrypt or key-derivation calls can corrupt each other's results. Separately, protocol errors raised during decryption are being rewrapped as generic crypto errors. Callers need the original error type.

Today the class keeps one public static Mac in currentMac. The encrypt and decrypt paths replace it with a fresh Mac.getInstance(MESSAGES[2]), as does the password string-to-key routine, and hmacWith assigns a caller-supplied Mac to it. hmacTruncated then reads that field for init, update and doFinal. Those steps are not atomic. If two threads work on this type at once, one thread can swap or re-init the Mac while the other is partway through. That gives a wrong checksum on encrypt, or a spurious mismatch on decrypt. The string-to-key routine finishes with deriveKey(key, EMPTY_BYTES). RFC 3962 specifies the constant "kerberos" for that step, so every key derived from a password here differs from the standard result.

For the shared Mac, I could wrap the HMAC sequence in a lock. Or I could thread the Mac through hmacTruncated as a parameter, since hmacWith already receives one. A lock serialises all HMAC work across threads for no real gain. Changing the signature means touching every caller of hmacTruncated. I'll make currentMac a static final ThreadLocal<Mac> instead. Every site that assigns the field becomes a set(), and hmacTruncated reads it with get(). This keeps the existing call pattern intact: each thread sets its Mac and then computes. The field is public, so changing its type breaks any outside code that assigns or reads it directly. I still need to search the project for such uses. The same applies to the static mac field in Aes256CtsHmacSha1, which this change does not touch.

For the derivation constant, I'll replace EMPTY_BYTES with a KERBEROS byte array holding "kerberos" in ASCII and pass it to deriveKey. Des3EType has its own KERBEROS constant, which is currently empty. Aes256CtsHmacSha1 has emptySalt. Both feed the same kind of step, so both get the same eight bytes, with a comment naming the RFC. Any stored keys or keytabs built with the old derivation will stop matching after this. That is the intended correction, but it is worth flagging to whoever deploys it.

The decrypt method ends with a catch that rethrows KrbCryptoException and wraps every other exception into a new KrbCryptoException. A KrbApErrException raised inside the try therefore reaches the caller as a crypto error, and its specific meaning is lost. Adding KrbApErrException to the rethrow catch preserves it. The same edit goes into Des3EType and Aes256CtsHmacSha1. A multi-catch fails to compile if either exception type is a subclass of the other, so I need to confirm the hierarchy. I also need to confirm that KrbApErrException is declared, or can be thrown, by these methods.

For edge cases: the ThreadLocal starts out null on every thread, just as the old field started null. A thread that calls hmacTruncated without first setting a Mac now gets a NullPointerException, which is caught and turned into KrbCryptoException. That matches what happened before on first use. Within one thread, the three get() calls in hmacTruncated return the same instance, and hmacWith sets before computing. Thread pools may keep Mac instances alive per thread. That costs a little memory but causes no behaviour change, because every path sets a fresh or supplied Mac before use.

Tests should check string-to-key output against the RFC 3962 test vectors for AES-128 and AES-256, and against the published vectors for DES3. A decrypt that raises KrbApErrException should surface with that type. A concurrency test should run many encrypt/decrypt round trips in parallel threads and require every one to verify.